The test for fetching pay configurations by store has a stub client that hides its expectation inside a stream limit. If the store id is wrong, it just returns an empty list, so the failure shows up only later as an odd count. The stub should check the store id it receives directly and return a plain, fixed list.

Right now the stub PayConfigService in getPayConfigAnswersEveryMatchingConfiguration builds its result with Stream.generate(PayConfigGetPayConfigResponse::new). It limits the stream to 2 when input.getData().getStoreId() == 9L and to 0 otherwise. That ternary packs the request check into the size of the result. If SoaSdk.invoke forwarded the wrong store id, the test would fail later at the count assertion with no hint of the real cause. The == on getStoreId() is also a bit murky: if the getter returns a Long, that compare works only through unboxing.

I'll turn the lambda into a block. It asserts assertEquals(Long.valueOf(9L), input.getData().getStoreId()) and then returns Arrays.asList of two fresh responses. That way a mismatch fails right at the request, with both values in the message. The assertion that follows still pins down that every config comes back. The Stream and Collectors imports are no longer needed, and Arrays takes their place.